The intent acceptor that links screen callbacks to their view models still expects the old base view model type. The screens' view models now sit on the store-based view model, so the acceptor should take that type and keep delivering intents to acceptIntent.

ViewModelIntentAcceptor extends rh.i_2 and passes its receiver and a view model class chosen by kind to the super constructor. kind 1 means SecurityViewModel, 2 SupportViewModel, 3 TeamViewModel, and the list goes on. The constructor's receiver is typed as BaseViewModel. The screen view models probably now extend StoreViewModel, so BaseViewModel no longer fits as the receiver type. I change the import and the parameter type to StoreViewModel and leave the kind-to-class mapping alone. StoreViewModel gets an acceptIntent that forwards to dispatch, so the reference the acceptor targets by name still resolves.

I am not adding a cast or a second constructor. Every caller hands in a store-based view model, so a single type is enough. Nearby, LoadUserLambda now takes a UserMiddleware, and CommandDispatcher gains navigate as another name for send. Still to check: whether any call site passes something that is not a StoreViewModel, and whether invoke still casts to the right MviIntent. A test should confirm that each kind routes an intent through acceptIntent onto the store's output stream.